The prayer-time and resource helpers that the app depends on live in a class with an unreadable name, a4_2, under a third-party package path. Its methods are t, v, n, q, p, m, b and i. Callers are hard to follow and easy to misuse. The helpers should sit in the app's own utility package, with names that say what each one does.

Today OffsetsPreferenceFragment calls a4_2.t(requireContext()) to get the list of today's prayer times. It then reads positions 0, 1, 2, 3, 5 and 6 of that list to seed the TimeOffsetDialog. Nothing in the name t says it returns prayer times. The same helper class is also imported from com.google.android.gms.internal.measurement, which makes it look like library code rather than ours. I'm moving the helpers into app.util.PrayerAndResourceUtils, next to StringAndLocaleUtils. Each gets a descriptive name: t becomes todayPrayerTimes, v becomes isLaterToday, p becomes prayerCalculator, m becomes getDrawable, b becomes setAnalyticsConsent, and so on. I'm not wrapping the old class in an adapter, because that would keep the misleading package alive.

This is a rename only. Behaviour, argument lists and the index mapping in this fragment stay as they are. Every caller has to switch imports in the same step. That covers ServiceHolder, PrayerReceiver, PrayerActivity, PeaceDialogController, ConsentFormHandler, TaskRunner and MainActivity, and comments that mention a4_2 should be updated too. ServiceHolder passes a times object rather than a Context, so todayPrayerTimes probably needs the same overloads t has today. A test should check that todayPrayerTimes returns the same list and ordering as before. That matters most for entries 5 and 6, which this fragment uses for dialog indexes 4 and 5.